The presenters still fetch the base server URL and other stored values from the shared-preference helper with explicit Java-style getter calls. That helper is moving to Kotlin property access, so every caller needs updating. The requests themselves must behave exactly as before.

In this presenter, both the initial warning-list load and `loadMoreWarn` build the endpoint by calling `getSharedPref(mContext).getMortarUrl()` and appending "/api/safe/warnList". The first load passes page 1 and size 8; `loadMoreWarn` passes through the caller's `pageIndex` and `pageSize`. The shared-preference helper is becoming a Kotlin-style API that exposes the stored values as properties. So I read the base URL as a property instead of calling the getter. I am not adding a separate accessor or wrapper, because the property is what the rest of the codebase is moving to. I keep the string concatenation and paging arguments unchanged.

The same switch has to happen everywhere the getter is called. That includes the other presenters, which read the base URL and also `userInfo` and `userId`. The slash handling differs between call sites and I leave it alone. This file prepends "/", while several others append paths with no leading "/". A test should pin down that the final warnList URL and page arguments are byte-for-byte the same as today.